On the team settings screen, a user picks United States, leaves the app, comes back and switches the country to Canada. The United States zip code check should no longer apply, so a Canadian postal code like "K1A 0B1" saves without an error.

The zip code check is meant to follow the chosen country. In the team edit flow, that link probably doesn't survive the activity being stopped and restarted. A check tied to United States seems to stay on the ZIP field after the user returns, so switching to Canada still leaves it there and a Canadian postal code fails. I want a test that drives this exact sequence. I won't recreate the activity, because pressing Home only pauses and stops it, and recreating it would exercise a different path. So I'm adding a SignIn.leaveAndReturn helper that pauses, stops, restarts and resumes the activity on top of the started list.

The test opens the team settings and waits until the COUNTRY input has its adapter, since picking before the countries load would be meaningless. It picks United States, leaves and returns, picks Canada, types the postal code and saves. It then pins down three things. Screen.error(ZIP) is null. The screen finishes. The stored team reads back location_country "Canada" and location_postal_code "K1A 0B1", which proves the save really reached the backend. Because the test changes shared team 10, a finally block resets it through StubBackend to Germany with an empty postal code, so later tests start from a known state.